The stats screen shows the wrong average temperature since startup. It always reads the LL temperature statistic, even on devices that have no LL sensor and only report LC temperature. It also runs the raw value through a percent conversion, so the number is not in Celsius, and readings below zero come out wrong. Separately, when not all data is available, the kWh field keeps its old value instead of showing "N/A" like the fields around it.

In the temperature-since-startup loop, each device's value comes straight from STAT_AVERAGE_LLTEMP_CELCIUS_SINCE_STARTUP and is passed through ValueConverter.rawToPercent before being shown with a Celsius label. That is wrong in two ways. The device reports through CURR_LLTEMP_AVAILABLE whether the LL sensor exists. When it does not, the average should come from STAT_AVERAGE_LCTEMP_CELCIUS_SINCE_STARTUP. And the raw value is a signed byte in degrees, not a percentage. So I read the availability flag first. If the flag itself is Long.MAX_VALUE (unknown), I treat the temperature as unknown so the existing "N/A" branch handles it. If it equals 1, I read the LL statistic. Otherwise I read the LC one. The flag could maybe be used as a plain boolean, but I keep the unknown case separate so a missing flag never silently picks LC.

For the conversion, I drop rawToPercent and sign-extend: any value above 127 has 256 subtracted, so 255 becomes -1 and 128 becomes -128. A test should cover an LL-available device, an LC-only device, an unknown flag giving "N/A", and raw values of 0, 127, 128 and 255. In the "not all data available" branch further down, stat_kwh_value is the one field not reset, so I set it to "N/A" as well. A test should check that it reads "N/A" there.